The OTA message file talks to Dart through `tc.BaseProtocol` and `tc.BinaryMessenger`. Other generated message files in the plugin use similar wrappers under different package names. The plugin should depend on the real Flutter embedding channel and messenger types instead. That way the OTA callbacks (progress, failure, completion) reach Dart through the same channel classes every other Flutter plugin uses. The channel names and payloads must stay exactly as they are.

Right now the `OTACallback` methods `onProgress`, `onFailed` and `onComplete` each create a `BaseProtocol<Object>`. They build it from the stored `binaryMessenger`, a fixed "dev.flutter.pigeon.OTACallback..." channel name and a `StandardMessageCodec`. Each then sends `arg.toMap()` and answers its `Reply<Void>` with null when the channel replies. The `tc` package types are unclear in origin, and they don't match what the Flutter embedding provides. The fix is to import `io.flutter.plugin.common.BasicMessageChannel` and `io.flutter.plugin.common.BinaryMessenger`, and to build a `BasicMessageChannel<Object>` in each callback with the same constructor arguments. The `send(message, reply)` call shape already fits `BasicMessageChannel`, so the lambdas stay as they are. I'm swapping the imports rather than adding an adapter around `BaseProtocol`, because a shim would keep the odd dependency alive. The sibling message files (BleAppConfigMessages, DeviceProvisionMessages, FeedbackApiSetup, LedWifiAppApiSetup) get the same replacement so the plugin ends up with a single messaging type.

I still need to check the host-interface setup code in this file for any `setHandler` calls or `BaseProtocol.Reply` parameter types. Those would need to become `setMessageHandler` and `BasicMessageChannel.Reply`, as they do in LedWifiAppApiSetup. Whoever constructs `OTACallback` probably passes a messenger and now has to pass Flutter's `BinaryMessenger`. A test should confirm that each callback sends on its exact channel name with the map from `toMap()`, and that the reply callback fires with null.